App start-up in MailApp is inconsistent. The main process runs the SDK start-up twice in onCreate. AppLaunchedCmd refers to a different start-up class than MailApp does. ATManager's account getter is typed as an unrelated class with an unclear name, so account-scoped task handling has no proper source for the current account.

Start-up should happen through one entry point that runs once per process. ATManager should get a real account getter. Other code also needs MailApp to provide the older sinamail.db greenDAO session, the log folder, the enterprise-version flag, the front activity, and the storage path.

Today the main-process branch of MailApp.onCreate calls OaidUtil.loadOaid and then constructs appinit.AppInitializer(handle). It assigns ATManager's accountGetter an instance of androidx.room.e_2, a class whose name is unclear and has nothing evident to do with accounts. Further down, after AppLaunchedCmd().execute(), it constructs AppInitializer(handle) a second time. AppLaunchedCmd imports initializer.AppInitializer, which is yet another type. MailApp does not open the greenDAO session for sinamail.db. It also does not record where the log files go.

The root issue is that start-up is spread across two differently packaged initializers. Those initializers are triggered by construction, so nothing says whether a second construction re-runs work. I want one object, app.core.AppInitializer, with init, initCoreSdks and initAdSdk. Each has a flag so it runs at most once per process. MailApp, AppLaunchedCmd and the privacy consent path can then all reach it statically. A class instance held on MailApp would not work, because AppLaunchedCmd and the consent flow would need a route to that instance. With the guard, the second call in onCreate is a no-op, not a re-run. Removing that call would also be reasonable, but the guard makes ordering between MailApp and AppLaunchedCmd irrelevant. AppHandle becomes a thin holder of the Application, and I pass handle.app.

For ATManager I retype the public accountGetter field to app.task.AccountGetter. MailApp supplies a nested AccountGetterImpl that takes the current account from the account repository. TaskManager probably waits on the same getter, so its usage still needs a look to confirm the interface fits it.

The daoSession is a lateinit property. I open it with DaoMaster over MigrationOpenHelper(this, "sinamail.db").writableDb and then newSession(). I place it after the early return in onCreate, so if that return is taken the session stays uninitialized and any access throws. Other processes never open it either. Callers that could run there need checking. logPath is set to storagePath + File.separator. Because storagePath is nullable, I should confirm it is always assigned earlier, otherwise the path would start with "null".

The small accessors are for callers that expect instance members. isEnterpriseVersion delegates to isEntMailApp(). topActivity returns currentActivity, which SMBaseActivity records. getStoragePath(useCache) delegates to getStorageDir. logPath is a @JvmField in the companion so Java code can read it directly. Alongside MailApp, I also need to change ATManager's field type, AppLaunchedCmd's import, and add the AppHandle class. Any remaining references to the old initializer types need to be found and moved over.

Tests should pin down the following:
- Calling AppInitializer.init repeatedly does the work once.
- initCoreSdks implies init.
- initAdSdk is independent of both.
- After onCreate in the main process, ATManager's accountGetter is an AccountGetterImpl.
- logPath equals storagePath plus the separator.
- daoSession is initialized whenever onCreate passes the early return.